The sign-in click handler in the login fragment holds throwaway locals: one for the view id, read once by the switch, and one for the load task, executed right after it is built. They add noise without meaning. Tidy it to match the related auth fragments, with no change in behaviour.

In onClick the code stores view.getId() in view_id only to switch on it. In the sign-in case, when validateInput() passes, it builds a UrlLoadTask with hostActivity, request code 11111, the login URL, null and loginCallback, stores it in urlTask, and calls execute() on the next line. Neither local is used again, so I can switch on view.getId() directly and chain execute() onto the constructor. The register fragment gets the same tidy-up, so the auth screens read alike.

I am keeping url_login as it is, because it names the login URL correctly and is passed to both Logger.log and the task. That differs from the register fragment, where the same name held a register URL and gets renamed. The validation gate, the logged tag, the request code and the callback all stay the same, so this is purely a readability change. A test should confirm that a valid sign-in tap still fires exactly one request through loginCallback, and that an invalid one fires none.